If the user leaves the video upload screen while an upload is still running, the app can crash or misbehave. That happens when the upload finishes or fails after the screen is gone, because it still tries to update the closed screen's text, progress dialog and result state. The upload should keep going in the background, and once the screen is closed it should simply not touch its views. This matters because people often navigate away during long uploads.

In UploadVideoActivity, the upload is sent through FirebasePerfOkHttpClient.enqueue. The OkHttp callbacks post Runnables to a Handler on the main looper. Those Runnables call uploadFailed or uploadDone, which probably touch views. Separately, the progress listener's onUIProgressFinish sets txtPercentage and creates a new ProgressDialog. Nothing in any of these paths checks whether the Activity still exists. If the user backs out, these run against a destroyed Activity. Showing a ProgressDialog on a finished window can throw a window-leak or BadTokenException, and getResources and view updates are pointless by then.

I'll add an isDestroyed() early return before the view work in each main-thread entry point: onUIProgressFinish, the failure Runnable and the response Runnable. In the failure Runnable I'll keep the Log.e before the check so failures are still logged. I'm choosing not to cancel the call in onDestroy. The intent is that the upload completes regardless, so the guard only suppresses UI work. I'll also update the comment above enqueue to say so. A test should finish the Activity mid-upload, then deliver a success, an error code and an IOException, and confirm there is no crash and no dialog is shown.